The two older exception resolvers, GlobalMissionParamExceptionResolver and GlobalUncatchdExceptionHandleResolver, mishandle exceptions thrown from handlers that return InvocationResult or ResponseEntity. Any exception from such a handler, even an IllegalStateException, comes back as a validation failure (VALIDATE_FAILD) and is never logged. Only real request-parameter problems should get that treatment. Every other exception should come back as UNKNOW_FAIL carrying its message, and the stack trace should be logged as an unknown failure. Without that, genuine bugs are hidden from both callers and operators.

In both resolvers, when the handler is a method, a block first rewrites msg for MissingServletRequestParameterException, MethodArgumentTypeMismatchException and MethodArgumentConversionNotSupportedException. It then checks only the return type. If the handler returns InvocationResult or ResponseEntity, the resolver emits a VALIDATE_FAILD JSON body and returns early. So an arbitrary runtime exception is reported as a validation error with its raw message, and it never reaches the logger.warn call on the fall-through path.

The fix is to also require the exception to be one of those three parameter types before taking the VALIDATE_FAILD branch. Everything else falls through to the existing UNKNOW_FAIL path. I keep the return-type check rather than replacing it, because handlers with other return types already behave as intended. GlobalUncatchdExceptionHandleResolver already logs "HTTP请求执行出现未知异常" on the fall-through path, so it needs only the narrower condition and an updated comment. GlobalMissionParamExceptionResolver has no logger at all. It needs an slf4j Logger and the same warn call before it builds the UNKNOW_FAIL result, so that both resolvers behave alike. In the Uncatchd resolver a UnifyException that falls through keeps its own code, which is fine.

The test should run against both resolvers through the existing parameterized resolvers source. It should throw an IllegalStateException from the json handler and assert that the code is UNKNOW_FAIL and the message is the raw text "故障". Using Spring Boot's OutputCaptureExtension, it should also check that the captured output contains "java.lang.IllegalStateException: 故障", which proves the stack trace was logged. The existing parameter-mismatch test must keep passing, which confirms that VALIDATE_FAILD still applies to real parameter errors.